Screen tests that need a finished trip have no shared way to get one. Each test would have to give the user balance, unlock a bike from the map, wait for the ride to start, end it on the lock side and catch the trip screen. Payment and trip tests need this one flow to check what happens after a ride.

The test base class already has helpers for typing, clicking, waiting, following the next started activity, reading dialog text and bringing a saved user to the map. Nothing yet takes that user through a whole ride. I want one helper in the base class that takes the map activity and a bike number and returns the TripDetailActivity the map opens once the lock closes. An unlock probably fails for a user with no money, so the helper first sets the stub user's balance to 5. It finds that user through the phone saved in the "save_name" preferences, which is the login the home helper likely left. Then it types the bike into et_bike_number, clicks btn_unlock and follows to UnLockActivity.

The ordering needs care. The lock must not close before the unlock screen has finished and tx_ride shows as VISIBLE on the map, or the end-of-ride signal may arrive before the map is listening. So I wait on both before calling server.closeLock. The helper needs imports for View, TripDetailActivity and UnLockActivity. A test should check that the returned trip screen opens and shows the ride.